In the video detail fragment, the content observer that watches the video play-record table is named `collectObserver`. That name suggests it tracks favourites/collections, so readers get it mixed up with the separate collect receiver and click listener. The name should say what the observer actually watches.

The fragment creates a `VideoInfoObserver` as a `ContentObserver`. It registers it against `VideoPlayRecordTable.getUri()` with descendant notifications on, and unregisters it in `onDestroy`. The field holding it is called `collectObserver`. The same class also has `collectClickListener` and a `collectReceiver`, which really are about collecting. So the observer's name wrongly groups it with the favourites logic when it actually reacts to play-record changes. The fix is a plain rename to `playRecordObserver`, which matches the URI it is registered on. This is part of a wider naming cleanup that also touches the download list code.

Behaviour stays the same: same observer class, same handler, same URI, same registration flags. The rename only has to reach the three places the field appears: the declaration, the `registerContentObserver` call and the `unregisterContentObserver` call. Both calls must use the same field, or the observer would leak after destroy. Since the field is private, nothing outside the fragment should need changes. No new test is needed beyond making sure it compiles and that play-record updates still refresh the detail view.